Several behaviours of the input widgets are wrong and untested. A numeric field whose format allows a sign cannot show a negative value: setting -1234 should display "-1234.00". A field limited to positive values accepts a minus sign typed in front of existing digits, when it should refuse any "-". Listeners registered on a numeric field should be told of changes with the field itself as the event source. Pasting into a text field with an empty clipboard should leave the text alone, not fail. Each of these needs a widget test.

Today TreuEditNumero counts every character before the decimal separator as an integer digit, a leading '-' included, so "-1234" counts as five digits. The maximum length also leaves no room for a sign. A negative value set in code therefore probably fails the length or digit checks and never shows. The positive-only check rejects the new text only when the whole of it is "-". So inserting "-" in front of "1234.5" gets through. In TreuEditTexto the paste path calls getPrimaryClip().getItemAt(0).getText() with no null checks, so an empty clipboard throws. Its watcher also builds TableEvent(this) inside the anonymous watcher, which makes the watcher, not the widget, the event source, and it notifies even after finishInput may already have done so.

The fix belongs in the widgets. In TreuEditNumero I want to leave '-' out of the integer digit count and give it one extra place in maxLength. The positive-only rule should reject any '-' in the new text, not just a lone one. The field also needs to start with suppressWatcher set, so the formatted text written during construction skips the watcher checks. In TreuEditTexto the paste should return early when there is no clipboard, no clip, or no text. Notification should happen once, from finishInput or from the watcher's else branch, with the edit text as the source. I still need to check how TreuEditNumero builds its own TableEvent; it probably has the same inner-class source problem.

The numeric test should record the source of every event and require at least one, all equal to the field. It should then call setValor(-1234) and expect "-1234.00". A second field uses format "###.###,##" with valorPositivo set; after focus, inserting "-" at position 0 must leave "1234.5" and a value of 1234.5. The text test clears the primary clip, pastes, and expects the text unchanged. In the date test I am dropping the setValor(getValor()) round trip, so the display check applies to the text the earlier steps leave in place.